Other parts of the app that work with the patrol detail screen, such as Bluetooth callbacks or code holding onto this activity, have no way to tell whether the screen is currently in the foreground. They need a read-only answer to "is the screen showing right now?" so they can skip or defer UI work while it is paused. The permission-granted callback must also keep compiling against its parent declaration.

Today `PatrolDetailAty` refreshes its top-bar Bluetooth icon in `onResume` and does not override `onPause`. Nothing records whether it is in the foreground, so an outside caller cannot check its state before touching its UI. I'll add a Boolean with a public getter and a private setter, so outside code can read it but only the activity can change it. It starts false, becomes true right after `super.onResume()`, and goes back to false in a new `onPause` override after `super.onPause()`. I'm tying it to resume and pause, not start and stop, on purpose. A screen that is partly covered, for example by a dialog activity or in multi-window, counts as not visible. That is the cautious answer for callers that want to show UI.

The `onPermissionsGranted` override also needs `MutableList<String>` as its parameter type. Several base classes and widgets are moving to Kotlin-style properties and types, so the declaration it overrides probably uses that type now. The Bluetooth bind-and-scan body stays the same. A test should check that the flag is false before the first resume, true after `onResume`, false again after `onPause`, and that code outside the activity cannot assign it.